The address selection screen can leave the AMap location client running after the user leaves the screen, or after locating is triggered again. When the client cannot be created, the screen keeps showing a loading dialog and may crash. The client should be released, and a creation failure should show "定位失败".

Right now `getLoc()` assigns a fresh `AMapLocationClient` to the `client` field every time it runs, and it never stops or destroys the old one. `onDestroy()` only calls `super` and logs. So each time locating runs again, the earlier client is abandoned, and when the activity is destroyed the current client goes on living. That probably keeps location updates running and holds on to the activity. Also, if the constructor throws, the catch block only prints the stack trace. Execution then falls through to set up options on a null `client`, and the loading dialog probably never goes away.

My fix is to stop, destroy and null out any existing client at the start of `getLoc()` and again in `onDestroy()`. In the catch block I dismiss the loading dialog with `onHttpLoadingDialogDismiss()`, set `tvLocationCurrent` to "定位失败", and return early. I could instead reuse a single client across calls, but recreating it keeps the existing option setup unchanged. A test should pin down three things: calling `getLoc()` twice destroys the first client, destroying the activity releases the client, and a constructor failure shows the failure text with no loading dialog left.